The flexbox image bindings set each image's share of the row width by calling an unclear method named `b` on `FlexboxLayout.LayoutParams`. That name says nothing and may not exist on the library's public API, so the code is hard to read and fragile. Each image should set its flex basis percentage through the library's documented property, keeping the same percentages.

In three places in `FlexboxBindings`, an `ImageView` gets a `FlexboxLayout.LayoutParams` with `WRAP_CONTENT` width and a fixed `size` height. A bare `b(...)` call then passes it a fraction: 0.23121387f, 0.30094042f and 0.31791908f. From the values and the layout, these are clearly meant as the flex basis percent, the part of the parent's main-axis size each image takes. Calling a one-letter method hides that intent, and it probably breaks or changes meaning when the flexbox dependency changes. So I am switching each call to the `flexBasisPercent` property, which states the intent and uses the public API.

I keep the numbers exactly as they are, so each layout still gets the same share. The margins, scale type, Glide loading and params setup stay the same. I should also look for other uses of `b(` on these params elsewhere in the project and update them too. A test could check that each built image's layout params report the expected `flexBasisPercent`.